The game fragments reach straight into base-class internals. Their destroy callback sets the `Z` field itself instead of running the parent's own teardown, and setup reads the raw `m` field for `game_id` and `game_name`. They should use the base class's lifecycle and arguments properly, so parent teardown is not skipped.

In `GameInfoFragment`, the override `O()` writes `this.Z = true` and then releases `dataSource`. From the line's use, that assignment looks like it takes the place of the parent's `O()` without calling it. If `BaseFragment.O()` does more than set that flag, that work is skipped. Setup also pulls `game_id` and `game_name` from `m`, which probably holds the arguments bundle. Reading that internal field couples this class to how the parent stores its state. I'll call `super.O()` before releasing the data source, and read both keys through `getArguments()`. I prefer this over keeping the flag write and only adding a super call, which would set the flag twice and keep the coupling.

The same pattern appears in the sibling fragments, so they need the same edit. `VideoGameFragment` also needs it in `U()`. The `CasinoVideoFragment` and `CasinoWebPlayerFragment` screens should use `getTag()` instead of the `T` field. `getArguments()` can be null if a fragment is created without arguments, and then setup would throw. Callers still need a check that they always supply the bundle. A test should confirm that the game id and name come from the arguments, and that destroy still releases the data source after the parent runs.